The announcement sync is hard to follow and hard to trust. The stored country is read through a one-shot load, and the fetch, the per-country read, the delete and the inserts all go through opaque helpers selected by small integers. Entity copies pass positional flags plus trailing numbers, so nobody can tell which field changes. Announcements that drop off the server lose their content in place instead of leaving the table cleanly. I want the sync written against the real entity fields and DAO operations, so that withdrawn announcements are flagged and then removed on a later sync, and the seen and force-show state stays correct.

Right now `refreshAnnouncements` gets the country from `refreshTrigger.load(unit)` and casts the result to `Country`, falling back to `scheduler.defaultCountry()`. It fetches through `dataComponent.execute(AnnouncementsContinuation(..., 3))` and unwraps `data.content.announcements`. It reads the stored rows with `DbUtils.perform(..., DaoBlock(code, dao, 8))` and deletes through an `EntityStatement`. Every entity change is an `AnnouncementEntity.copy(entity, ..., 47 / 30 / 22)` call. None of those call sites says which column it touches, and the casts hide type mismatches.

The most visible problem is the "no match" branch. It copies the entity with a null announcement, which leaves a row with no content behind instead of retiring it. The existing `removed` check at the top of the loop already deletes rows that were flagged earlier. So the natural fix is to set `markForRemoval = true` when an entry is no longer fetched and let the next sync delete it with a plain DAO delete. I'll switch to named-argument copies on the real fields: `markForRemoval`, `isSeen`, `canForceShow` and `announcement`. For a changed announcement I reset `isSeen` and `canForceShow`. For an unchanged one I set `canForceShow = !entity.isSeen && !entity.markForRemoval`. Inside that branch the entity is already known not to be marked, so this effectively depends on `isSeen`.

For reading, I'll take the country from `refreshTrigger.observe(unit).first()`, with `AddressFormatter.defaultCountry` as the fallback. The fetch goes through `dataComponent.checkHealth(branch, country.locale)`, and the response path becomes `data.mobileAnnouncementScreenList.items`. The "Target" log becomes a plain string concatenation.

The per-country select currently lives inside `DispatchLambda` as opKind 8. I'll lift it into its own query type that `DispatchLambda` also delegates to, and call it from the syncer through `performSuspending`, rather than keep routing through the integer dispatch. The DAO class needs real `delete(entity)` and `update(entity)` methods. Update should be an insert-or-replace keyed on `key`, so one call covers both refreshing existing rows and inserting new ones. New server items that match no stored entity get written inside `ResultUtils.withTransaction` as `AnnouncementEntity(item, item.hashCode(), code, false, false, true)`. That makes the key the announcement's hash and marks them as unseen, not flagged and force-showable.

There are a few edge cases. A failed fetch still yields an empty list, so every unflagged stored row gets marked for removal and then deleted on the following successful sync. That is a change from today, where the content was merely cleared, and it's worth a deliberate check. Keying new rows by `hashCode()` means two distinct announcements with equal hashes would replace each other under insert-or-replace. The per-country query still throws on a null body and drops the whole list, exactly as the dispatch version did. Matching uses announcement equality, so the "changed" branch only runs when `firstOrNull` finds a match that still differs, which is worth confirming against how `Announcement` defines equals.

Tests should pin down four things. A stored row absent from the server ends up with `markForRemoval` true and its content intact. A previously flagged row is deleted. A matching unseen row gets `canForceShow` true while a seen one gets false. A new server item is inserted with the expected flags and the country code. I also want a failed fetch covered, so the mark-everything behaviour is explicit, and a check that the country falls back to the default when the first emission fails.